The screen tests can only check that data reaches an adapter or a view. They cannot check that the rows are actually visible to a user. Several screens put a collapsing header above their list or tabs. These are the home user list, the party rooms, a user's page and the mine tab. On those screens the content can exist and still sit off screen or under the header.

The tests should be able to drive these screens the way a finger does. That means pulling down to refresh and swiping the header away. They should then assert that the list rows and the tab strip are really drawn in the window. Tests also need the response from requests made as another member, for example to read back a new user's access token.

Today `postAs` sends a signed POST with another member's token, asserts that the answer contains `"status":0`, and then throws the answer away. The home list test needs a new user, Lia, to register and then fill in her profile. The second call needs the access_token from the first response. So `postAs` should return the answer string. Existing callers that ignore the result keep working unchanged.

Visibility is the larger gap. The tests currently lay views out by hand, for example the home test measures and lays out the recycler at 1080×1920, or they switch the ViewPager directly. That skips what a user sees. A CoordinatorLayout moves its followers while the app bar scrolls, so a row can exist and have size yet be hidden under the header.

I want a check of my own: a view is on screen when it `isShown()` and `getGlobalVisibleRect` returns true. I also want a gesture of my own. It takes the centre of the view's visible rect and dispatches a DOWN, ten MOVE steps and an UP to the root view, about 30 ms apart. The MOVE steps interpolate dy and clamp at the tenth step. Dispatching to the root, not to the view, lets the parent scrolling and the pull-to-refresh logic intercept the touch as the window would. Calling `performClick` or `scrollTo` on the view would bypass that.

After the swipe, the helper idles. Then it runs `dispatchOnPreDraw` on the root's tree observer. Under Robolectric no frame may be drawn, and CoordinatorLayout repositions dependent views in that pre-draw pass. Without it, the positions are likely to be stale.

The helper asserts that the start view is visible first, so a swipe from an off-screen view fails loudly. Tests should pin down three things. A 300-pixel pull lists a new user. A -1000 swipe leaves rows or the tab strip visible. Selecting a tab through the TabLayout shows that tab's fragment.